The seat-update callback in the Xam game still points at the Tiên Lên screen. It calls the Tiên Lên seat-update method and compares the seat against the user's account id rather than their seat. As a result, end-of-round balance changes in Xam are not applied to the right screen, and the local player's own balance change is not recognised. Xam should update its own seats and detect the local player by seat.

UpdateSeatListener holds a TienLenScreen and, when it fires, calls updateSeat with the seat id, new balance, name, avatar id and seat state. It then checks whether seatId equals GameController.currentUser.id before storing balanceDelta. That check mixes two kinds of value: a seat index and a user id. So the branch that records the local player's balance change fires on the wrong seat or never fires. The sibling Xam callbacks are also moving to XamScreen: TurnChangeListener, ChiabaiSoundAction, DealCardAction, ClearTableAction and ShowResultAction. TurnChangeListener's turn check also switches to currentUser.seat. This listener should follow the same pattern.

I'll type the field and constructor as XamScreen and route the update through XamScreen's applyMoneyBonus, which takes the same arguments. I'll also compare against currentUser.seat. Whoever constructs this listener must now pass a XamScreen, so those call sites need a look. The comment about balanceDelta (report at once mid-game, otherwise keep it for RoundEndListener, zero does neither) still describes the intent. A test should confirm that balanceDelta is set only when seatId matches the local player's seat and not their user id.